The executeBindings method in UploadDocumentsBinding still keeps the click handler in a local named clickHandler1. The name is a numbered placeholder and says nothing about what the local holds. Give it a name that states its role, as is being done in the sibling binding classes, so the method reads clearly and is easier to maintain.

In executeBindings the fields are copied into locals once, so the whole pass works with one consistent set of references. The click handler's local is called clickHandler1. It is used under the 0x24000000L mask. If it is non-null, it becomes the delegate of the reused DelegatingClickListener4 held in mDelegateListener. If it is null, the listener is null. The other locals already have meaningful names: details, model, clickListener. Only this one has a numbered name, and the trailing digit hints at some other clickHandler1 that does not exist.

I'm renaming it to handler, matching the cleanups in ListItemBinding5, MemberFormBindingImpl and LogoBinding. I'm not calling it clickHandler, because that would shadow the field it is read from and make the copy line read oddly. I also don't want to drop the local and read the field directly, because that would undo the one-read-per-pass guarantee the method's comment describes. The rename touches three uses and changes no behaviour. The existing binding tests should still pass, covering a null handler clearing the listener and a swapped handler reusing the same listener object.